The store test begins by tapping "门店" on the home screen, so it depends on that menu item being visible and on how the home screen is laid out. I want it to open the store list the way the menus, ads and pushes do, using the app's router with the store type, so the test keeps working when the home layout changes.

Right now findAStoreAndSeeItsDetailAndMap launches to main, taps the text "门店", follows to the next activity and idles three seconds before tapping the flagship store. That ties it to whatever the home menu happens to show. The menus, ads and pushes all go through ProductDataManage.handlerMenuRoute, so a shared EFlow helper that calls it with jump type "9" and an app type and data is the better entry point. This tests the path users actually take and avoids the home layout. For stores, the app type is "10" and the data is {"StoreType":1}. The helper already drains, follows and idles, so the test's own idle after it can drop to two seconds.

The points mall and hot events tests should move to the same helper. The store test still has to find "雅表北京王府井旗舰店" in the routed list and then open the detail and the map. If the StoreType data filters that store out, the test should fail.